The codebase has several separate lazy-value types, such as `delegates.LazyValue`, `lazy.LazyValue`, `values.LazyValue` and `app.common.LazyValue`, that all do the same job. Lazily built fields should use the single standard Kotlin `Lazy` type everywhere, so one contract applies and values can pass between modules without mismatched types.

In this adapter, `FeedAdapter` keeps three delegate fields typed as `delegates.LazyValue`: `loadingState$delegate`, `showDividers$delegate` and `showAttribution$delegate`. Other classes use different copies of the same idea. One is `lazy.LazyValue` in `MultiTaskHandler`, one is `values.LazyValue` in `JsonConfigBuilder`, and another is `app.runtime.LazyValue` in `MapCameraPresenter`, which also has its own `UnitValue`. Because all of these overlap, a lazy built in one place cannot be typed the same way in another. I plan to retype all of them as `kotlin.Lazy`. `JsonConfigBuilder` will then build its instance through `LazyKt.lazy(factory)` rather than a bespoke constructor, and `UnitValue` will become `kotlin.Unit`.

Here the work is just the import and the three field types. The constructor still needs a look to confirm that whatever it assigns to these fields really returns `kotlin.Lazy`. Each getter probably calls `getValue()`, which `Lazy` provides. A build that compiles is the main check. A test should confirm that each delegate still computes its value only once and returns that same value on every later read.